Rename the logging helper from LogUtil to AppLog across the app. The current name reads like a generic grab-bag utility rather than the app's logging entry point. Every caller should use the new name and keep today's logging behaviour, including the per-screen tags.

The logging facade in presentation.util is called LogUtil, and callers reach it in several forms. There are the init overloads: init(tag) from BaseActivity and BaseFragment on every start, and init(false, "Hik") from HikApplication. There are the nested AndroidLogger, FormattedLogger and Printer objects, and a top-level debug call. BaseActivity builds its tag as "Hik-" plus the concrete class's simple name, so the tag follows whichever activity is in front. That must not change. I'm only renaming here and touching no logic. Adding a typealias or a deprecated shim would leave two names in use, so I prefer a clean rename.

The class itself has to be renamed along with every import and qualified reference. That includes the nested-object import in the compress code, AppLog.AndroidLogger. Some other files probably need the same edit. Afterwards I'll grep for any leftover LogUtil references, since anything missed fails to compile. The build succeeding is the main check. A test could also pin that a FooActivity start still sets the tag "Hik-FooActivity".